The player fragment has fallen out of step with the reworked activity and helper classes. It still calls the old accessors for the song folder, preferences, downloaded-song index and image loading, and it wires its buttons to click-listener classes under their former names, so it no longer matches the rest of the app. Separately, the player offers no way to step back: the method next to the existing skip-forward one also moves forward. The fragment should use the current APIs again, and the previous button should rewind the playlist and play that song.

The rest of the project now uses a different set of names. DownloadedPaadalFragment reaches downloaded songs through PaadalActivity.getPaadalManager(...).getDownloadedPaadals(), loads pictures with ImageLoader.loadImage, and logs through AppLog. The activity imports AppPreferences and PaadalManager. This fragment still calls PaadalActivity.getSongsDir, getPaadalIndex(...).getByGod(), ImageLoader.display, and types its preferences as PaadalPreferences. These calls probably no longer resolve, so I need to bring the fragment into line with the names the activity and its neighbours use now.

In the art-update path I pick a random picture from the song's own pictures and fall back to a default one when there are none. That logic is correct and I keep it. Only the names change: the current song is held as a SongPicResolver, its pictures come from getPics(), the fallback comes from pickImagePath(songsDir, false), and the folder comes from PaadalActivity.getPaadalDir. I also need to check that random is still reachable through the SongPicResolver type, because the index choice uses paadal.random.nextInt. Both branches, the song art and the R.drawable.prefpaadal placeholder, switch to loadImage with the same 560 by 480 size. The fallback case with zero pictures is the edge I want to keep exactly: the size() > 0 check has to decide between the random pick and pickImagePath.

In restorePlaylist I only change the types and the accessor. The preferences object becomes AppPreferences, the debug tag becomes AppPreferences.TAG, and the by-god map now comes from getPaadalManager(...).getDownloadedPaadals(). The loop over the map's keys stays as it is. The map type is still HashMap<PrefPaadalGod, ArrayList<DownloadedPaadal>>, so nothing downstream in that method should need to change. I'm deliberately not reworking how the queue is rebuilt in this pass.

The playback method under the existing skip-forward one is also named playNext and also calls moveToNext, yet there is a PreviousButtonClickListener wired to the previous button. That listener probably expects a previous action on the fragment. I rename this method to playPrevious and have it call PaadalPlaylist.rewind() before startPlaying on the current song. I still need to confirm that rewind exists on the playlist and how it behaves at the start of the queue, for example whether it wraps or stays on the first song. I also need to check which callers used the old second playNext, so that nothing which really meant forward is pointed backward.

Button wiring is the last part. The click-listener classes now carry different names. The play button gets PlayerActionClickListener and the next button gets PlayerStartClickListener. The header and expand button share one PlaylistToggleClickListener instance. Loop and shuffle get LoopModeClickListener and ShuffleClickListener. PreviousButtonClickListener keeps its name. Each of these takes the fragment in its constructor, as before. I should open PlayerStartClickListener in particular, because its name doesn't obviously say "next", and confirm that it advances the playlist rather than restarting the current song.

For tests, I'd check four things. First, a song with several pictures gets one of them, and a song with none gets the pickImagePath fallback. Second, with no current song the title reads "Select a song to play" and the placeholder drawable loads. Third, pressing previous moves the playlist back one entry and starts that song, while next still moves forward. Fourth, restoring a saved queue pulls its entries from the manager's downloaded map.